Boss bars on mod bosses have to follow the players actually near the boss. A nearby player should be added to a boss's bar, and removed when they move out of range or the boss is gone. The tests for this need a shared way to read any boss's bar, not just the moth's.

Today only the Dufeie test can read a boss bar. It has a private helper that reflects on DufeieEntity.class for the "bossInfo" field. That test also calls startSeenByPlayer itself, because the test setup has no entity tracker. Now the bar is meant to pick up and drop players through tracking, which presumably involves further files. So the tests must watch the Black Knight's bar too, and check that a player leaves it when out of range or when the knight is removed.

I'm moving the helper into ModTestBase as a protected static bossInfo(Entity). It looks the field up on boss.getClass() rather than a fixed class, so it works for any boss that declares a private bossInfo field directly. A subclass that inherits the field would not be found this way. The Dufeie test drops its own helper and the imports it no longer needs.

The tests should pin down that a player joins the bar after a tick with no manual startSeenByPlayer call. They should also check that the player is off the bar after moving beyond the moth's 64-chunk tracking range, and after the knight is discarded.